The empty-view RecyclerView refers to RecyclerView members by short, unclear names: c_2, a_2, b(), a(observer) and b(observer). The rest of the project is moving to the real androidx RecyclerView API. This class has to compile against that API and keep its behaviour. The empty view shows when there is no adapter or no items, and the observer follows the current adapter.

Right now EmptyViewRecyclerView keeps an observer typed as RecyclerView.c_2. It reads the adapter as a_2. It checks adapter.b() > 0 to choose between GONE and VISIBLE for the empty view. In setAdapter it calls b(observer) on the old adapter and a(observer) on the new one. From how they are used, these names stand for the observer type, the adapter type, the item count, and register/unregister. Other classes in the project, such as MenuAdapter, now extend RecyclerView.Adapter and override onBindViewHolder. So this class has to use the same names or the types will not line up.

I will rename rather than restructure. The types become AdapterDataObserver and Adapter. The calls become getItemCount, registerAdapterDataObserver and unregisterAdapterDataObserver. I will keep the logic exactly as it is: a null adapter still counts as empty, the observer is still unregistered before super.setAdapter, and updateEmptyView is still skipped when the new adapter is null. RecyclerAdapterObserver probably needs its base type renamed to AdapterDataObserver, and that still needs a look. A test should swap adapters and check that only the current one drives visibility. It should also check that zero items shows the empty view.